Field names on the step and health fragments have drifted from the types and views they hold. For example, the SportStepDao is called stepDataStore, and the list names and day counters are inconsistent. The tasks that read and write these fields should use one clear, consistent naming, so the code stays easy to follow.

StepDataLoadTask creates the fragment's DAO on first use and stores it in fragment.stepDataStore. It queries the sport steps and the step count for dateKey, puts the count into fragment.todayStepCount, and sends message 1. The name stepDataStore hides that the field holds a SportStepDao. todayStepCount also claims "today" when the count is really for whatever date was passed in. I'm renaming these to sportStepDao and stepCount. Changing the field names alone, instead of wrapping them in accessors, keeps behaviour the same and touches only names.

The fragment fields are shared, so every task that reads or writes them has to change together. That means StepStatsTask, StepSumTask and HealthDataLoadTask, plus the listeners that use renamed views and dates such as ccvDate, today and selectDate. Any reference I miss will fail to compile rather than misbehave, so a full build is the main check. A test should confirm that message 1 still follows both queries, and that the DAO is created only when it is null.